The image-with-texts item binding only exposes its views under terse names (img, title, topic, rootView). Callers written against descriptive names for the root, image, title and subtitle cannot use it. Both naming styles should work, so existing and newer code compile against the same binding.

Right now ImageTextsBinding takes a ConstraintLayout root, an ImageView img and two TextViews, title and topic. It stores them in fields under those names and nothing else. Code that expects root, imageView, titleView and subtitleView has nothing to bind to. The sibling bindings are getting the same treatment with the same vocabulary: DayItemBinding maps year to subtitleView, and PopNewsBinding uses root, imageView and titleView. So topic becomes subtitleView here to match.

I could rename the existing fields, but other call sites probably still read img, title and topic, and I would have to check each one. Adding final @NonNull alias fields that point at the same instances, assigned in the constructor, keeps both spellings and leaves the constructor signature alone. getRoot and the inflate/bind paths need no change. A test should bind a layout and check that each alias is the same object as its original field, in particular that subtitleView is topic and root is rootView.